The guest checkout test fills in the new-address form and saves it in one go. It never checks what a user actually sees on that form. A broken title, missing or wrong field labels, or a lost required-field error on the unit number would all pass unnoticed. I want the test to confirm that the form reads correctly and that saving without a unit number shows a clear error on that field before the save goes through. I also want a screenshot of the form captured so a person can review it.

Right now addAddress builds the ModalActivity and waits for doorNumberText to appear. It taps tvHome, sets the building, door number and area, clicks the inner button of saveAddressBtn, and waits for the activity to finish. That only proves the happy path saves. The toolbar title, the hint on each field, the save button's label and the missing-unit error are all unchecked, and they are what a guest relies on.

I'll extend addAddress instead of writing a separate test, because the form is already set up and filled there. I'll write the decor view to target/screens as "guest-new-address" using StartApp.write. Then I'll check that the toolbar text is "New address" and collect the hints of areaText, buildingText, streetText, doorNumberText and directionsText in that order. Going through StartApp.tap on each field exercises them the way a user would, not just by reading layout values. Next I'll leave the door number empty and confirm the button reads "Save address". Tapping it should put "Unit number is required" on doorNumberTil. I'll also assert that the layout's edit text really is doorNumberText, so the error is tied to the right field and not a neighbour. After that I fill in 1207, tap again, and keep the existing wait for isFinishing. StartApp.texts and the tap helper's return type still need a look to make sure they behave as I'm assuming.

The screenshot needs real rendering, so the test method gets native graphics mode. A fixed w360dp-h640dp-xhdpi qualifier keeps the output the same from run to run. This matters if the tap helper depends on layout, because the fields need real sizes. The edge case to pin down is that the first save must not finish the activity. The second wait only passes once the error has been cleared by valid input.